Our view models get their coroutine scope from a project helper, ScopeProvider, which has two differently named entry points (viewModelScope and scopeOf) used inconsistently across classes. We want every view model to use the standard AndroidX lifecycle view-model scope directly. Jobs should keep being tied to the view model's lifetime, with one obvious, standard source of that scope instead of a wrapper.

In DataViewModel the constructor collects repository state changes, skipping the first emission via dropFirst. It does this through ButtonRow.collectFlowIn on a scope built from ScopeProvider.viewModelScope(this) plus dispatchers.io. The initialize path launches initializeJob the same way on the io dispatcher, with errors routed to errorHandler.handleError. Some other view models do the same thing through ScopeProvider.scopeOf. That gives two spellings of one concept, and what the wrapper adds over the AndroidX lifecycle scope still needs a look. I'll replace both call sites here with ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import. Dispatchers, error handlers and the guard against relaunching an active initializeJob stay as they are.

I'm calling the AndroidX extension directly rather than folding one ScopeProvider method into the other, because the goal is to stop depending on the wrapper, not to rename it. The same swap has to happen in ErrorSinkHolder4, DisciplineListViewModel, SearchMedalsViewModel, LoadController, ResultsHistorySearchViewModel and probably further classes. Once nothing calls ScopeProvider it can probably go. LoadController and ResultsHistorySearchViewModel extend CompositeLifecycle, and the helper needs a ViewModel receiver, so I should confirm those classes are ViewModels. A test should check that collection and initializeJob are cancelled when the view model is cleared, and that a second initialize call while the job is active does not launch another job.